The icon ad listener is written against an in-house image-loading callback (ImageRequestListener / ImageTarget) and in-house parameter-check helpers. The rest of the app loads images with Glide, and Glide cannot accept this listener. As a result, a successful icon load is never recorded as "Shown" under the ad's name. The listener should plug directly into Glide, keep its current behaviour, and record the shown status when the icon loads.

Right now IconLoadListener implements ImageRequestListener. Its onLoadFailed(ImageTarget) only null-checks the target. Its onResourceReady(int, Object, Object) casts the resource to Drawable, checks the model and dataSource, and then calls AppUtils.saveStatus(adName, "Shown"). The checks go through Intrinsics from an internal package and through CommonUtils.checkParameter. Glide expects a RequestListener<Drawable>, which has a different contract. Its callbacks receive a GlideException, the model, a Target<Drawable> and an isFirstResource flag, and they return a boolean. So I'll switch the class to RequestListener<Drawable> and use Glide's DataSource, GlideException and Target types. I'll also move the null checks to kotlin.jvm.internal.Intrinsics, since dataSource is now an object rather than an int. BannerLoadListener is being moved the same way, so both stay consistent.

Both callbacks must return false. Returning true would tell Glide the listener consumed the event, and the image would never be set on the target, or the error handling would be suppressed. The failure path still does nothing beyond the target check, and success still saves "Shown". The call sites that build these listeners probably need a look to confirm they now pass them through Glide's listener hook. A test should pin down three things. A ready resource records "Shown" for adName. A failure records nothing. Both callbacks return false.